The view binding for the mine profile remark update screen does not compile cleanly: it refers to the module's resource ids and layout through class names written with a dollar sign, which ordinary Java source does not resolve as nested resource classes. The binding should use the standard resource references, so the module builds and the screen still inflates and binds exactly as before.

Right now MineProfileRemarkActivityUpdateBinding imports R$id and R$layout from com.zentezo.heiye.mine and reads R$id.mineProfileRemarkUpdateView, R$id.viewBackground and R$layout.mine_profile_remark_activity_update. In source, a name like R$id is looked up as a top-level class of that exact name, not as the id class nested inside R, so these references probably fail to resolve. The fix is to import R itself and write R.id and R.layout. I could instead try importing the nested classes with their dotted names, but a single R import matches how the other binding classes in the live business module are being cleaned up, and it keeps each reference readable at its use site.

Behaviour should not change: the same constants are read, the id variable still holds the last id looked up so the missing-view exception still names the first absent child, and inflate still uses attachToRoot false with the manual addView when attachToParent is set. The scene recommend, active and invite bindings get the same treatment, and other bindings with the same pattern probably need a look too. A test should check that the module compiles and that inflating this layout binds both children, and ideally that a missing child still produces the exception naming that view.